Calling the multicam merge a second time on the same provider returns the cameras and related videos from the first call again, alongside the new ones. Each merge should return only its own result, with no duplicated entries in the multicam screen.

The provider builds multicamVideos, relatedVideos, videosGrouped and mapMulticamAssociation once in create(), which runs on injection completion. It keeps them for the provider's lifetime. mergeMulticamVideo only appends to them, and the javadoc openly says a second merge adds to earlier results and returns the same list instance. Since the provider is probably a shared injected instance, any re-merge, such as a feed refresh, returns a list that keeps growing. I will clear all four collections at the start of each merge. Allocating fresh collections per call is the other option, but it would change which instance is returned. Callers holding the reference probably rely on it, so I keep the instances and only empty them. The javadoc needs updating to match.

The test fetches the provider from the activity's injector. Its feed has a camera item and a related item, whose association has an empty camera id. It merges twice and asserts the second result has size 2, not 4.